The educational modal shown to existing users does not close in a clear, reliable way when its final action is tapped. The fragment also does not fit its modal base class cleanly. Tapping the action should dismiss the modal and return the user to the screen underneath, and the fragment should build against the base class.

Today the `onAction` callback passed to `ContentType3` calls `W().c1()`. It is unclear what that helper is or what it does, and nothing in this fragment ties it to closing the modal. The modal is hosted by the parent fragment manager, so the straightforward dismissal is `parentFragmentManager.popBackStack()`. That removes the modal and brings back the previous screen without depending on an outside helper. The `onPageSelected` tracking through `trackingBouncer` stays as it is.

The fragment also has to agree with `ModalBaseFragment`. The base class probably expects subclasses to supply `TAG`, so I'll override it with the companion's `TAG`, which keeps the back-stack tag and the override the same value. `getScreenName()` probably no longer overrides anything in the base, so I'll keep it as a plain function that still returns `screenTag`, for callers that use it. That caller use still needs a look.

A test should pin down three things. Tapping the action pops the back stack. `TAG` equals the companion's value. `getScreenName()` still returns `screenTag`.